On the trophy progress screen, sorting by earned rate gives the wrong order. Trophies whose rates are close together, less than 0.01 apart, are treated as equal and come out in no particular order, so the list does not read as strictly rarest-first or commonest-first. Also, when the list refreshes, the chosen sort and the earned/unearned view are dropped and the raw server order comes back, even though the controls still show the old choice. I want the rate sort to be exact in both directions, and I want a refresh to keep whatever sort and view the user picked.

In the sort branches of the activity, the ascending and descending earned-rate comparators each return `(int) ((p1.getEarned_rate() * 100.0d) - (p2.getEarned_rate() * 100.0d))`, or the same with the operands swapped. Each one is applied to `unearnedSortList` and also to `sortedTrophyList`. Casting to int truncates toward zero, so any scaled difference whose magnitude is under 1 becomes 0. For example, 12.345 against 12.349 scales to -0.4 and comes out as 0. Those pairs then compare as equal. The result is not wrong in every case, but neighbouring rates end up in an order the user cannot predict. The existing comments even describe this truncation, which shows the behaviour is known and just not wanted.

The fix is `Double.compare` in all four comparators, with the arguments swapped for the descending ones. I prefer it to other approaches that suggest themselves. Scaling by a larger factor only shrinks the band of false ties and keeps the truncation pattern. `Math.signum` on the difference would work, but it is clumsier. `Double.compare` also gives NaN and -0.0 a consistent ordering, which keeps the comparator's contract intact. Equal rates still compare as 0. `Collections.sort` is stable, so the original relative order of tied items stays as it was. The stale comments about truncation have to be cut down so they no longer describe behaviour that is gone.

The second problem sits in the refresh callback. `onReplace` currently calls `psnGameAdapter.setList(bean.getTrophy_list())`, which shows the server order no matter which sort mode or earned/unearned tab is active. The activity already has `applySortFilter()`, and that probably rebuilds the working lists from the current data, sorts them and sets the adapter. Calling it from `onReplace` makes a refresh respect what the user selected. That only works if `applySortFilter` reads the data the controller has just been handed, or the fresh `bean` fields, and not an older copy, so I still need to check where it sources its list. `onAppend` keeps using the raw list. Load-more is switched off because the whole list arrives in one response, so append should not normally run, but the comment needs updating to describe replace and append separately.

I should also make sure `applySortFilter` runs safely when the response list is empty or null. The cup header fields are set before `setData`, so their order relative to the list stays as it is.

Tests should cover a few things. Rates that differ by less than 0.01, such as 12.345 and 12.349, must come out in strict ascending order in mode 2 and strict descending order in the reverse mode, on both the full list and the unearned list. Equal rates must keep their input order. After selecting a sort mode and the unearned tab, a refresh must show the list still sorted and filtered, not in server order.